The payment method edit screen lets staff set only a name and a surcharge. There is no way to mark a method as being paid through the card reader, so a method that should go through the reader cannot be set up or changed from the app. Staff need a simple on/off control on that form. It should show the stored state when an existing method is opened, be cleared for a new one, and be saved along with the name and surcharge.

PaymentMethodEditFragment now binds two fields. In inflateLayout it looks up the name EditText and the surcharge EditText, and it sets a hint and numeric input on the surcharge. populateFields copies the name and the formatted surcharge from the PaymentMethod, and clearFields blanks both. The save path reads them back, with an empty surcharge stored as none, then calls PaymentMethodMgr.insert for a new record or the update path otherwise. The entity already carries a process type code through getProcessTypeCode and setProcessTypeCode, but the form never touches it. That gap is why the card-reader flag cannot be edited.

A single CheckBox fits this well, because the only meaning I need is that code "1" means paid through the card reader. A spinner over all process types would overstate what the form supports. When populating, I compare with "1".equals(...) so that a null or any other code shows as unchecked without a null check. When saving, a checked box writes "1" and an unchecked one writes null. That does mean a method holding some other non-null code would be reset to null after an edit. I accept that for now, but I should check whether other codes occur. clearFields must also uncheck the box, or a new entry would keep the last record's state. The layout needs a CheckBox with id card_reader and a label string. I record the "1" meaning in the class comment.

A test should open the payment method screen from the settings hub and tick the box on a new method, then save. It should assert the stored code is "1". It should then pick that row again and confirm the box shows as checked. Unticking and saving should leave the code null, and clearing should leave the box unchecked.